The data-board load callbacks take a boolean that each implementer names and reads differently: isStop here, isFromCache or isPull elsewhere. That makes it hard to see what the flag means. Every listener should name and describe it the same way, as a real-time refresh versus a full load. Behaviour must not change.

In OldHomeTabFragment, onStartLoadDataKeys, onLoadDataKeysComplete and onLoadDataKeysFail all take a flag named isStop. When it is true, both result callbacks return early. The comment says no HomeRefreshMessage is posted in that case, so only the 5 s timeout can end the current refresh. CunStoreMarkerView calls the same flag isFromCache, and DynamicDataBoardViewHolder calls it isPull. Those three names suggest three different meanings for one parameter of DataBoardPresenter's listener. I mean it as a real-time refresh against a full load, so I rename it realTime in every implementer and reword the comments to match.

This is a pure rename, so the early-return conditions keep their exact sense, and the rest of each method stays as it is. I should still check that the presenter's interface declaration and its call sites use the same name and pass true only for real-time refreshes. That check is what decides whether the new comments are accurate. A test should pin down that a real-time completion or failure changes neither hasLoadboardData nor visibility, while a full load still does.